The settings loader in FlowerSettings wraps the default-value argument of several prefs.getInt calls in extra parentheses. This happens for flower size, ground level, ground angle, background distance and particle count. Other reads in the same method do not do this, and the engine code has a similar needless cast wrapping. Nothing is broken, but the inconsistency makes the settings code noisier to read and review. The wanted outcome is that these reads look like their neighbours, with exactly the same behaviour and the same defaults.

In FlowerSettings, each setting is read from prefs unless its locked flag is set. If the flag is set, the resource default is used. For flowerSize, groundLevel, groundAngle, backgroundDistance and particleCount, the fallback passed to prefs.getInt is context.getResources().getInteger(...) inside an extra pair of parentheses. Those parentheses do nothing. They wrap a single method call, so evaluation order and the returned int are unchanged. The locked branches just below already call getInteger without them, so the unlocked branches simply look inconsistent.

I'm only going to remove the redundant parentheses. The keys ("flower_size", "ground_level", "ground_angle", "background_distance", "particle_count") stay the same. So do the resource IDs and the locked/unlocked branching. The code suggests a bigger cleanup, such as pulling each default into a local so getInteger is written once per setting. I'm not doing that here, because it turns a purely cosmetic edit into a structural one that deserves its own review. In FinalEngine, where a sprite is cast to Flower, the cast is wrapped in parentheses the same way. I'll drop those too, since the assignment already delimits the expression. I'll also scan the rest of the settings method for the same pattern in reads not touched here.

There are no edge cases. A missing preference still falls back to the same resource value, and locked settings still ignore prefs entirely. A test needs to pin down only that behaviour is unchanged. With an empty preferences store and nothing locked, each of the five fields should equal its resource default. With a stored value, that value should win. With the lock set, the stored value should be ignored.